The timer trigger panel has three reliability problems. When saving timer settings fails, the exception is printed and then dropped, so the caller assumes the save worked. When loading a timer by id hits a database error, the result set is never closed. Clearing the form does not properly reset the start-time and end-time spinners. Save failures need to reach the caller, loading needs to close its result set on every path, and clearing needs to leave both spinners in a usable empty state.

Right now the save path calls db.executePrepareIns on timerTable inside a try block. Its catch prints the stack trace and carries on, so a failed insert looks like success to whoever called it. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. The wrapper means the method signature stays unchanged, and callers probably don't declare checked exceptions for this. I still need to check that callers cope with the new unchecked failure and don't silently lose data.

In setTimer, the ResultSet from executeQuery is closed only at the end of the try block. If prop.next() or any getter throws SQLException, the close never runs. I'll declare prop before the try, set it to null, and close it in a finally block with a null check, since executeQuery itself may throw before prop is assigned. Close can throw SQLException too. I'll log that the same way the existing catch logs, with the error code and message, rather than let it hide the original error. The behaviour stays the same otherwise: the loop still reads at most one row, and when no row matches the fields keep their current values.

The clear method calls setValue(null) on m_tmbStartTime and m_tmbEndTime. A JSpinner's model probably rejects null values, so this doesn't clear the spinners. Instead I'll give each spinner a fresh SpinnerNumberModel, which needs an import. I should check that anything listening to these spinners' models still works after the model is replaced.

For tests, I'd cover three things. A failing insert should surface an exception. An SQLException during setTimer should still close the result set. After clearing, both spinners should hold a valid default value.